The magic dimension portal does not work as players expect. Travel between the overworld and the magic dimension goes through the game's own portal handling, which is built only for the Nether and the End. A player who stays in the arrival portal is also sent back as soon as the cooldown runs out. Travel should reliably land in the same portal. A player should go back only after stepping out of the portal for the full cooldown and then re-entering.

When an entity is inside the block, m_7892_ checks for a ServerLevel and m_20092_. If the entity is not on portal cooldown, it picks the magic dimension or the overworld, places the portal block at the same position if that spot is free, sets the cooldown with m_20091_ and calls m_5489_. That last call goes through the game's portal forcer, which leads only to and from the Nether and the End, so it is the wrong path for our dimension. The fix is a Forge changeDimension call with an empty ITeleporter of our own, so the default placement at the same position applies. The existing arrival-portal placement should still line up with it, but the destination spot is worth a check.

The second bug is that the cooldown simply expires while the player stands in the arrival portal, and then they bounce straight back. If m_20092_ is true when m_7892_ runs, I re-arm it with m_20091_ instead of ignoring the call. The countdown then only runs once the entity has left every portal. This check now runs before the server check, so it applies on both sides.

The test should leave the player in the arrival portal for 400 ticks and check they are still in the magic dimension. It then moves them out for 299 ticks, moves them back, and checks that one more tick returns them to the overworld.